When a screen-off memo runs long enough that its wake lock times out before the memo releases it, the next pen detach does not keep the screen awake. The stale timed-out lock is never cleared, so no fresh lock is taken. Each new screen-off memo session should reliably hold a wake lock of its own.

In releaseWakeLock, mWakeLock is released and set to null only inside the check that the lock is still held. A lock acquired with a timeout stops being held once it expires. When that happens, release skips the branch and the field keeps pointing at the dead lock. acquireWakeLock probably reuses an existing non-null lock and only creates a fresh one when the field is null, so the next session ends up without a held lock. The fix keeps the isHeld guard around release(), since releasing an unheld lock can throw. The null assignment moves outside the guard so the field is cleared in both cases. Clearing inside the branch plus an else branch would also work, but a single unconditional assignment is simpler.

The test should reproduce this. It advances the main looper by five seconds so the start's lock expires, then tears the activity down. It then starts ScreenOffMemoService again with the detach intent and asserts that ShadowPowerManager's latest wake lock is held.